BatchForwarder still uses the old batching, upload, result and time-window helpers, and the old event timestamp field. The rest of the logger, including AggregatingForwarder, no longer uses these. The two forwarders should share one vocabulary: the same batch and upload types, the same send-result type for the completion callback, and the same period alignment. Forwarded events should then batch, upload and count per period exactly as aggregated ones do. The per-period event counting should turn on with the flag that governs reporting event counts per period.

Today BatchForwarder lazily creates a batch under the instance lock and schedules a delayed send as soon as the batch exists. It appends each event with its timestamp, message, telemetry and profile config. When the feature-16 flag is off, it rejects events once the batch size reaches the max-batch-size-drop limit. Drop logging is throttled on event timestamps: it fires only when an event is more than the interval past the last logged drop. sendBatch snapshots the batch and hands it to the Clearcut client with a completion callback into onBatchSent. It clears the batch right away, so a failed send never restores those events. Separately, when a session-state store exists, each event's window is computed, and when it differs from the current window a counter file name is built from the source id, hash, window end and a "2_" tag.

The problem is that this class still speaks the old vocabulary while its sibling has moved on. AggregatingForwarder now reads logEvent.timestampMillis, aligns with PeriodUtils.alignToPeriod, and takes a BatchResult in onBatchSent. BatchForwarder still reads logEvent.timestamp, calls AggregationWindows.windowEnd, and takes a BatchSendResult. Its batch and client types (Batch, BatchFactory, ClearcutClient) and the SessionFiles helpers are the old ones too. If it stays this way, the forwarders could drift in how they align periods, and this class would keep pulling in types the rest of the pipeline has dropped.

I'll move BatchForwarder onto the same types directly rather than wrapping the new ones in adapters that mimic the old names. The class is small, and every use is a straight substitution. The batch becomes EventBatch, created through BatchSnapshot.newBatch and snapshotted with snapshot(). Uploads go through BatchUploader.send, with addCallback on the executor wired to onBatchSent(BatchResult). The drop log's payload becomes MetricLogPayload. The counter file helpers become StorageUtil.getCacheDir, StorageUtil.toBase36 and StorageUtil.logger. I won't change control flow: the size check, the throttle comparison, the lock discipline and clearing the batch on handoff all stay as they are.

The one spot that isn't a pure rename is the gate on SessionState. It reads GmsCoreLoggerFlags.INSTANCE.af().isSessionStateEnabled() today, and I'll read get().isReportEventCountPerPeriodEnabled() instead, since that flag is what per-period counting is meant to follow. The two flags may not default or roll out the same way, so that still needs a look before shipping. When the flag is off, hashStore stays null and the counting block is skipped, as before.

Some edge cases must keep behaving the same. A negative hash is still logged at severe with a small stack trace and still used in the file name. The file name still joins four parts with "-", in the order source id, hash, window, tag. I'm assuming toBase36 encodes the same way the old encoder did; if it doesn't, existing counter files would stop matching, so I'll check. The early-send trigger still fires on an equality test against the threshold, so it fires once per batch.

Tests should cover several things. Period alignment for a forwarded event should equal what AggregatingForwarder computes for the same config and timestamp. The counter file name should have the expected parts and order, including a negative hash. A successful BatchResult should reset consecutive failures, and failures at the limit should drop the batch. sendBatch should clear the batch even when the upload fails. The drop throttle should log again only once an event's timestampMillis is past the interval. The session-state store should exist exactly when the per-period count flag is on.